The celestial body fragment's data binding class does not compile. Its annotation imports and several type and method references resolve to no class in the project's dependencies. The items list type used in the field-change callbacks and in executeBindings has this problem, and so do the helper calls that pad the toolbar. The class should build against the real AndroidX data binding, AndroidX annotation and utilcode APIs. Its behaviour should stay the same: the grid of celestial bodies refreshes when its list changes, and the toolbar sits below the status bar. The sibling fragment bindings have the same breakage and need the same treatment.

The binding imports NonNull and Nullable from a bare annotation package. It casts the observed items to androidx.databinding.v_2. In the one-time setup block guarded by bit 0x4, it calls androidx.databinding.adapters.j0_2.o with com.blankj.utilcode.util.f_2.k() on the toolbar. The names v_2, j0_2.o and f_2.k are unclear, and none of them matches a type or method the project depends on. So the class cannot compile, and nothing else in the fragment can be built or run. The surrounding logic is fine. onFieldChange dispatches local field 0 to onChangeCelestialBodyModelItems. Only fieldId 0 there marks the list dirty, and any other id returns false. The adapter is re-set whenever any bit in 0x7 is dirty.

I want to use the concrete types the surrounding code clearly expects. The items list is passed to ViewAdapter.setAdapter as the backing data of a RecyclerView, and its change callback is keyed by a local field id. That points to androidx.databinding.ObservableArrayList<BaseMultiItemViewModel>, and I will use it in the cast, the handler parameter and the local in executeBindings. The toolbar call sits next to the line and layout manager setup and runs once. Its intent is probably to give the toolbar a top padding equal to the status bar height, so I will use ViewBindingAdapter.setPaddingTop with BarUtils.getStatusBarHeight(). The imports become androidx.annotation.NonNull and Nullable. I will not rewrite the dirty-flag logic, because it is not the fault.

The main risk is a type mismatch. I still need to check that CelestialBodyModel really exposes its items as an ObservableArrayList. If it uses another ObservableList, the cast in onFieldChange throws at runtime instead of failing at compile time. The generic type I pass into ViewAdapter.setAdapter also has to fit its parameter. The other fragment bindings need the same fix. In the join-celestial-body binding, the items are local field 1 and the model details are an ObservableField. The talk binding uses separately mangled annotation names, and its data holder should become an ObservableField. The cyclopedia binding's banner list is an ObservableArrayList of BannerItem. Other binding classes not yet checked probably share these references.

A test should first confirm that the module compiles. On the binding, it should check that onFieldChange with local field 0 and fieldId 0 returns true and sets dirty bit 0x1. It should check that any other fieldId returns false and leaves the flags untouched. After the first executeBindings, the toolbar's top padding should equal BarUtils.getStatusBarHeight(). Adding an item to the model's list should refresh the RecyclerView adapter.